Three robustness problems in the EDP query class. When a strict field-list check is running and the meta query throws, the temporary error collector stays on the listener stack and captures messages meant for the caller's own listener. Fetching reference-type info for an EKS-Art uses whatever transaction id happens to be current rather than a fresh one. An error-number field that is not numeric crashes rejection handling with a parse exception instead of still delivering the error message. All three should behave predictably.

In the strict path of the field-list setup, I push an EDPMessageCollector as the error listener. I then call startMetaQuery with the GFN command and pop the listener only after the call returns normally. If startMetaQuery throws, the pop never runs, and the collector stays on the listener stack. Later rejections then go into a collector nobody reads. I'll wrap the call in try/finally and pop in the finally when strong is set. Reading messages from errMsgCollector after the pop still works, because the collector keeps its list. The InvalidQueryException check stays where it is.

getRefTypeInfoList carries a comment saying it uses tid as it stands without calling setTID. That means a GRI request can go out with a stale or unset transaction id, depending on what ran before it. Other commands probably call setTID before building their request. I'll do the same here and drop the comment. I should check that a fresh tid doesn't disturb any caller that expects to share the previous one.

In the rejection handler, Integer.parseInt on the FLDTEST_ERRNR field throws NumberFormatException for an empty or non-numeric value. That exception would escape before the listener receives anything and before the method returns null. I'll parse the number in a guarded step and fall back to 0, keeping the message text as it is. Tests should cover three things: a meta query that throws in strong mode leaves the listener stack unchanged; GRI is built with a fresh tid; and a non-numeric error number still delivers a message carrying 0.